The basic edit screen needs to build and behave properly. Its filter strip is meant to toggle: tapping the filter action shows it, and tapping again hides it. The toggle decides what to do by checking whether the strip's width is above zero. Hiding does not reliably bring the width back to zero, so the strip may stay partly on screen or never reopen. The screen also has to compile against the current dialog package, where the filter item list is exposed differently. It also needs a non-null context when the photo editor is built after a photo is picked.

In `BasisEditFragment`, `showFilters()` treats `filtersRecyclerView.width > 0` as "shown". The hide branch clears START and END, then connects START to the parent's END, which leaves the end unconstrained. The width then depends on how the view is sized, probably a match-constraint width in the layout. With only one horizontal anchor, that width has no reason to collapse to zero. It could keep a leftover width, so the next tap reads "shown" again and hides it instead of showing it. The strip would also keep a real width even though it sits past the right edge, which is wasteful and confusing. The fix is to connect the END to the parent's END as well. Then both edges sit on the same line, and the width becomes 0, which is exactly what the show branch checks for. I update the comment above the branch so it states this.

Another option is to toggle visibility or keep a boolean flag. But the width check is what the code already uses, and the constraint approach fits with the transition that presumably follows `applyTo`. Making the hidden state produce width 0 keeps the single source of truth.

The filter adapter currently calls `getFilterItems()` from the dialog package. That package now exposes the list as a `filterItems` property, so the import and the `setDataList` call need to follow it. I still need to look at that definition to confirm it returns the same `FilterItem` list in the same order. That matters because `currentFilterId` is taken from the item position. `PhotoEditor.Builder` takes a non-null Context, and passing the fragment's nullable `context` does not fit that. This code runs in the photo-pick callback while the fragment is attached, so `requireContext()` is the honest choice. The `StickerBSFragment` import, and probably the emoji one, need those dialog classes to exist with listener setters that match how this fragment calls them. Other callers of the old filter function still need a check.

A test should check the toggle. Starting from shown, one call should leave the strip with width 0 and its start and end both on the parent's end. A second call should give it a positive width again, across repeated toggles.